On the project member detail screen, a member's weight can be set to any number, even above 100%. Very long digit strings may also fail to parse. Separately, a record with no leave time shows "null" in the history text. Weights should be capped at 100%, with a clear message, and a missing leave time should show nothing.

Right now the weight dialog checks `ColorUtils.isNumeric(content)` and then parses straight into `weight` and `updateWeightText`, so 150 or 9999 gets accepted. A long enough numeric string would make `Integer.parseInt` throw. I'll reject anything over 100 with a Toast saying the weight can't exceed 100%, and keep the dialog open so the user can fix it. To keep very long input from reaching `parseInt`, I check length first. Stripping leading zeros with `replaceFirst("^0+","")` means input like "0050" still counts as 50. Because the length test comes first and `||` short-circuits, parsing only happens on at most three significant digits. All zeros strip to an empty string and parse to 0, which is allowed.

In the record text, the else branch appends `getLeaveTime()` whenever it isn't numeric, and that includes null, which StringBuilder writes as "null". Guarding it with a null check fixes this. Tests should cover 100 (accepted), 101, "0100", a long digit string, and a null leave time.